In the clock block view, the frequency label in the generic GCLK generator X panel shows the wrong value. It displays generator 1's frequency even though the neighbouring divider label is bound to generator 2. The label should show the frequency of the same generator the rest of the panel describes, so users can trust what they read when configuring clocks.

When the CLKBlockView panel is built, gclkGenXDivLabel is bound to the GCLK_2_DIV symbol, while gclkGenXFreq is built from GCLK_1_FREQ. The X panel therefore starts out showing generator 2's divider next to generator 1's frequency, and that frequency does not follow changes to generator 2's source or divider. This is probably a copy-paste slip from the generator 1 setup. The fix is to bind the HLabel to GCLK_2_FREQ, keeping agent and setFrequencyFormat as they are, so the initial label matches the divider label.

The X panel is likely rebound when the user picks another generator tab. I still need to check that code to confirm it swaps both the divider and frequency symbols together, so no other path carries the same mismatch. A test should pin down that, right after construction, the X frequency label's symbol is GCLK_2_FREQ and that it updates when generator 2's frequency changes.